On the event-level meeting screen, if one of the network calls fails (for example with no internet), nothing happens and the user gets no feedback. The screen should tell the user the connection is unavailable. Also, the fragment should stop receiving app-bar offset callbacks once its view is gone.

Right now both Retrofit callbacks that return a CommonModel have empty onFailure bodies, so a failed request is dropped silently. I'll show a toast with the existing internet_connection_not_available string, using the showToast helper the fragment already uses. These callbacks are asynchronous and can fire after the user has left the screen, and getString needs an attached context, so I'll guard both with isAdded(). Without the guard, a late failure could throw.

The fragment implements the AppBarLayout offset listener and registers itself on appBarLayout. Nothing unregisters it, so the AppBarLayout can keep calling back into a fragment whose view is gone. I'll override onDestroyView to call removeOnOffsetChangedListener before super, null-checking appBarLayout in case it was never bound. A test should make each call fail and check that the toast appears while attached, and does nothing after the fragment is detached.